Several web-view screens each carry their own copy of the location-permission prompt. That prompt is a dialog titled "温馨提醒" with "拒绝"/"允许" buttons that answers the page's geolocation request. Any change to its wording or behaviour has to be made in every screen. The prompt should live in one shared place so all screens behave the same and stay in sync.

Right now TixianInfosActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. In the override it builds an anonymous ShowDialog.OperOnClickListener and calls showDialog.show with the title, the 拒绝/允许 labels and the message "该页面请求获取您的位置信息". The right button invokes callback with allow true and retain false. The left button invokes it with allow false and retain false. TarenInfoWebActivity, PubulicTarenInfoWebActivity and MyInfoWebActivity repeat the same block word for word. The dialog and its texts already belong to ShowDialog, so that class is the natural home. I'll give it a method that takes origin and the GeolocationPermissionsCallback and wires the two buttons the same way.

Each activity then calls showDialog.askLocation(origin, callback). The parameters no longer need to be final, and the ShowDialog import goes away here since nothing else in this file seems to use it. I keep the existing super call after the dialog as it is, so behaviour stays unchanged. A test should check that each button invokes the callback with the right allow value and retain false.